The billing test suite does not cover the money paths that users actually hit. Three flows have no tests. The first is changing a tariff add-on such as archive depth on a paid vehicle, then confirming the new price. The second is tapping a vehicle that has not been paid for. The third is trying to set a tariff when the balance is too low. Regressions in pricing, in the top-up prompt or in the minimum-sum rule would go unnoticed. I want tests that pin down the shown prices, the balance after a charge, the prefilled top-up amount, refusal of too small a sum, and the payment page that follows.

Today the billing tests check things like tracker ordering from settings, but nothing drives the tariff screen through a change and a purchase. Nothing checks what happens when the balance does not cover a tariff, or when an unpaid vehicle is opened from the vehicle list. I am adding three tests next to the existing ones, using the same fake server setup: an account, an email, a balance and a vehicle marked paid or not.

The first test opens `TariffActivity` for a paid vehicle with 1000 on the balance. It expects the total to read "340.00 ₽" and `btn_setup` to be invisible, because nothing has changed yet. After setting the archive days to 150 it waits for "380.00 ₽". It then requires the setup button to be shown, clicks it, and waits until the server balance is 620 and the latest toast is the `success` string. The server's balance is the real proof of the charge, and the toast alone would not be enough. Both the repricing and the charge go through the server asynchronously, so `waitUntil` is the right tool rather than a direct assertion.

The second test leaves the vehicle unpaid and gives it a recent position. It taps its row in `VehicleListActivity` and expects a dialog carrying `plus_balance_message`. It types 500 into that dialog, confirms, and checks that the payment page mentions "by 500.0". The third test starts with a balance of 100 and raises the price to 380. Pressing setup should then open the `tariffs_no_balance_text` dialog with the shortfall "280.00" prefilled. Entering 200 must be refused with the `tariffs_minimum_replenish_sum` toast, and the balance must stay at 100. That is the edge worth pinning, because a sum below the shortfall must not go through. The test then reuses the same dialog: it enters 280, confirms, and expects "by 280.0" on the payment page. Reusing the dialog also shows that it stays open after a refusal.

No production code changes here, so the tests rest on helpers: `openTariffs`, `setArchiveDays`, `dialogWith`, `findEditText`, `press`, `paymentPage`, `home` and `row`, plus the server methods `setBalance`, `setPaid` and `balance`. They probably already exist in this class or in `JobTest`, but that still needs a look. If any are missing, the tests will not compile until they are added. The exact price strings depend on the current tariff data the fake server returns, and so does the rouble formatting. If those change, these expectations will need updating, which is part of what the tests are meant to catch.